The reports hub's item sales trend lists each period as one plain line, such as "2026-03 · quantity 5.0 · amount 50.0". The numbers are raw doubles: quantities carry a stray ".0", amounts have no currency, and nothing adds them up. The trend should read as a proper table. Each period gets a row with labelled Quantity and Amount columns, quantities show as whole numbers like "5", and amounts show in rupees like "₹50.00". A grand total sits under the table. The reports tests must check this by month, by day and under the period filter, on a phone-sized screen.

Today the reports tests find each trend row by its own tag, such as report-row-2026-03. They read its unmerged text through rowText and compare it with one joined string of period, quantity and amount. They check that a row is present or absent with shownTag. That only works while every row is a single text node with its own tag. In the table the row becomes a group of separate texts: the period, then a label and value for each column. The exact strings I care about are "5" and "₹50.00", not "5.0" and "50.0".

So I read the table the way a screen reader would see it. I take the semantics node of the container that holds the rows, tagged "report-rows", and collect each child row's texts depth-first, in order. A row is then a list like period, "Quantity", "5", "Amount", "₹50.00". The row helper returns the texts of the first child whose first text equals the period. I could have kept a tag per row, but comparing the whole ordered list also pins the column labels and their order. I match the period exactly, not as a prefix, so "2026-03" never picks up "2026-03-05" once the day view is on. The helper is wrapped in runCatching, so a missing container counts as "not shown" and does not throw. That lets the same helper express both presence and absence.

Waiting changes too. waitForRow wraps waitUntil, and both it and the "April only" wait call compose.waitForIdle before looking. Reading semantics directly means recomposition has to settle first, or the row list may be stale. The item trend helper now waits on the March row instead of the old tag.

The rows live in a lazy column, and a lazy column composes only the items that fit. On the default test screen the day view's rows might not all be laid out, in particular 2026-03-05, 2026-03-20 and 2026-04-02. If so, "not shown" and "off screen" would look the same. Pinning the test class to a phone-sized configuration, w411dp-h891dp, keeps the assertions about layout rather than viewport luck. The table probably also needs spacing between rows, so the shared lazy column helper has to honour a vertical arrangement when one is given. It also has to remember a list state when the caller leaves it to the default, instead of passing null through. That lives elsewhere, and the screen itself still needs a look to confirm it supplies the container tag and the grand-total tag.

Edge cases the tests should keep. The monthly March row must disappear in the day view while day rows on either side of the month boundary appear. While only one filter date is typed, the period error shows and the March row stays. Once both dates are typed, only April remains. The grand total should be the sum of the visible amounts, ₹60.00 for the two months. The assertions on the share chooser stay as they are.

What the tests pin down, then: the exact ordered texts of a row, the whole-number quantity, rupee formatting with two decimals, the grand total, the switch from month to day rows, and the filter's partial and complete states. All of it is read through semantics rather than through per-row tags.